When a dialog is requested while the game screen is in the background, it is queued and shown later on resume. But the tag it was requested with is lost, so the deferred dialog appears without its intended tag. Deferred dialogs should keep the same tag as immediately shown ones, so they can be found and handled by tag.

When the activity is not in the foreground, the dialog-showing method stores the dialog in the static pendingDialog and drops the tag passed to it. On resume, showPendingDialog calls GraphicUtils.showDialogSafely with pendingDialog.getTag(). A DialogFragment that has never been added to a fragment manager has no tag, so this is probably null. The dialog then shows untagged, and any lookup of it by its intended tag fails.

I could re-derive the tag from the dialog's class, but the caller already supplies the tag, so the simplest fix is to store it. I'll add a static pendingDialogTag beside pendingDialog, set it in the else branch with the dialog, and pass it in showPendingDialog. A later deferred request overwrites both fields together, so they stay paired. A test should queue a dialog while the activity is backgrounded, resume it, and check that the fragment manager finds the dialog under the original tag.